When the home screen is recreated, for example after a configuration change, its order tabs come back wrong. The fragments the system restores lose the status they were built with and end up alongside freshly added copies. After a recreate, each tab should show exactly one page carrying its own order status, and hidden tabs should stay hidden. The order detail screen has the same issue.

Today FragmentTabs simply adds each tab's fragment to the container with no tag. When the activity is recreated, the fragment manager restores the old fragments on its own, and then the activity's setup adds new ones. The old ones come back without the settings the code gave them, such as OrderListFragment's status. So the manager ends up holding duplicates, and the restored copies probably show the wrong list. I plan to tag each fragment with its tab id. Before adding, I look up any fragment already under that tag and remove it in the same transaction. That way the freshly configured instance wins. Reusing the restored fragment instead would mean rebuilding its settings from arguments, and I don't know that every tab fragment supports that.

The test should build MainActivity, switch to the Me tab, and recreate. It then checks that there are exactly four fragments, that the first three are OrderListFragments with status 1, 2 and 3, and that the fourth is hidden. I'll also extend the existing flow: after the unload result, tapping tv_tab_3 should show the 浦东粮库 order on the third page.